The context-menu handler in this audio player activity names the playlist entry it works on `item0` in every branch: track info, download and play, download, cancel download, delete download, and share. The name says nothing about what the value is, and the trailing zero hints at a numbering that does not exist. That makes these branches harder to read and review alongside similar cleanups elsewhere in the player code. I want the local to have a clear, descriptive name in all of these branches. Menu behaviour must stay exactly as it is today.

Each context-menu branch in this handler does the same thing first. It checks that `playlist` is not null, calls `playlist.getItem(index)`, and stores the result in a local called `item0`. It then acts on that value if it is not null. Track info stores it in `pendingTrackInfoItem` and shows `DIALOG_GETTING_TRACK_INFO`. Download-and-play and plain download first require `isCacheable()` and a non-live `type`, then pass `uri` to `audioCacheService` or send it in an intent. Cancel and delete pass `uri` to the service, and delete falls back to an intent when the service is not bound. Share hands the item to `buildNowPlayingText`. Nothing here is broken. The problem is only that `item0` is an unclear name, and it appears many times across six branches.

I'm renaming it `audioItem` to match its type, `AudioItem`. The name reads naturally in expressions like `audioItem.isCacheable()` and `audioItem.uri`. It also fits the other naming cleanups I'm making around the player code at the same time.

The code suggests a bigger refactor. Every branch repeats the same null check on `playlist` followed by `getItem(index)`, so I could pull the item out once above the switch, or add a small helper. I'm not doing that here. The branches don't all nest the same way: cancel also requires `audioCacheService` to be non-null before it fetches the item, and share sits inside a `shareMenuEnabled` check. Hoisting the lookup would move the `getItem` call relative to those conditions. Keeping this a pure rename means there is no behaviour to argue about.

Scope is the main thing to check. Each declaration sits inside its own `if (playlist != null)` block, or deeper, so the new name can't clash between cases the way it might in a shared switch scope. I still need to confirm that the enclosing method has no field or outer local already called `audioItem`. A shadowed field would compile but would make the code more confusing, not less. I also need to make sure every use of the old name in each branch is renamed. That includes the ones inside the intent extras and the `downloadAudio` call in the download-and-play branch, and the `title` read that feeds `trackTitle`. A missed one fails to compile in that branch, so the compiler should catch it.

Nothing outside this method refers to a local, so no other code needs to change because of this rename. The intent action strings, extra keys, request-code handling and the comments about `PendingIntent` matching all stay as they are. I won't reword comments that don't mention the variable.

Since behaviour shouldn't change, verification is mostly a successful build plus a quick check of each menu action. Track info should still open the progress dialog and then the metadata. Download-and-play should still queue the download with autoplay for cacheable, non-live items. Plain download should queue without autoplay. Cancel should still reach the cache service, and delete the cache service or the fallback intent. Share should still build the now-playing text and fall back to the `listening_to` string when that text is empty. If there are instrumentation tests for the context menu, they should pass unchanged. A null item, for example from an out-of-range index, should still do nothing in each branch.